The source preview screen's view binding, like its sibling binding classes for the video source and audio extract screens, finds its views through a project-local helper instead of the ButterKnife utilities that the rest of the binding layer uses. This screen's binding should follow the same ButterKnife convention, so every binding is written one way and the local helper can eventually be dropped. Each bound field should also be looked up by its declared type. A view that is absent from the layout should leave its field null rather than stop the screen from opening.

Right now ActivityEditSourcePreview_ViewBinding fills its ten fields through app.ui.ViewFinder. It calls findView for backView, selectClick and playClick, and findViewAsType for the rest, passing a string such as "field 'backView'" that names the field. The ids already come from R.id here. Some sibling bindings still refer to R.ViewIds, and the generated ActivityEditSourcePreviewBinding refers to R.ResIds. Those files are moving to R.id at the same time, so this file needs no id work. The only gap is the helper. It leaves this screen's binding out of step with the ButterKnife-based code it implements Unbinder from.

I will switch every lookup to butterknife.internal.Utils.findOptionalViewAsType. There is no separate untyped call in that style, so the three untyped lookups take View.class. That matches their declared View type. It also fits the FrameLayout and LinearLayout that the layout binding gives play_click and select_click, and the ImageView it gives the back button. I could instead use the required lookup from the same utility. I am choosing the optional form to match the other bindings changing alongside this one, which all use it. It also means a layout variant without one of these ids yields a null field instead of failing during construction. The app.ui.ViewFinder import goes away, and the butterknife.internal.Utils import is added at the top of the imports, ahead of the android imports.

The tradeoff is that a missing view is no longer caught at bind time. It would surface later as a null dereference in ActivityEditSourcePreview. So I still need to check how that activity uses backView, playClick, seekBar and the others, and whether the layout always contains them. The type checks stay in place: the declared classes ImageView, FrameLayout, TextView and SeekBar match the layout binding, so the casts should succeed. A mismatched widget under one of these ids would probably still throw rather than bind quietly. The unbind method is untouched, and other screens' bindings need the same switch.

A test should inflate the real preview layout and bind it. It should assert that all ten fields are non-null and have the expected types. It should also bind against a view tree that lacks, say, source_preview_ganti and confirm that gantiView comes back null without an exception. Finally, it should check that unbind still clears the fields.